The error-function modules import dagger.Lazy under the alias Provider. Readers take the parameter for a javax.inject.Provider, which re-resolves on each get(), when it is really a Lazy that resolves once and caches. The types and their docs should say plainly what they are.

Each ErrorFunctionsProvider implementation brings in dagger.Lazy aliased as Provider and takes applicationController as Provider<ApplicationController>. Its signOut and requestAuth callbacks call get() only when an error actually triggers them. The behaviour is already Lazy's: the controller is resolved on first use and then kept. The alias hides that. Several KDoc comments go further and describe the parameter as "a Provider", which suggests a fresh lookup on every call. I'd rather drop the alias than switch to a real javax.inject.Provider, because the deferral, not repeated resolution, is what breaks the dependency cycle. Switching types would change semantics for no gain.

So every implementer imports dagger.Lazy directly and declares Lazy<ApplicationController>. The comments that named Provider get reworded to say Lazy. The shared ErrorFunctionsProvider interface and any other implementers probably need the same edit, or the overrides stop matching. Those files still need a look. No runtime behaviour changes, so the graph compiling is the main check. A test could confirm that ApplicationController is not fetched until a callback runs.